The byte-array firmware update entry points name their buffer parameter `szbuff`. This is unclear to anyone calling the SDK and gives no hint that the argument is the whole firmware file's contents. The parameter should have a descriptive name, used the same way across the firmware update classes, so callers and IDE hints show what to pass. Behaviour must not change.

In FWUProtocol, `updateEx10ChipFirmwareByByte` and `updateDeviceFirmwareByByte` each take a callback and a `byte[] szbuff`. If `isUpdateReader` is clear, they set it, store the callback, call `checkDeviceType()`, and pass the buffer on to `startUpgradeRfid_Ex10` or `startUpgradeDevice`. Otherwise they only log. The name `szbuff` reads like a C-style string buffer, but it holds the firmware file bytes, which is misleading in a public method signature. I'm renaming it to `fileBuff`.

In Java, a parameter name isn't part of the method signature, so callers don't need to change. I only have to update the two forwarding calls in the method bodies. For consistency I'm making the same rename in FWRoyalRay's `updateEx10ChipFirmwareByByte` and the place inside it where the buffer is passed along. The callees keep their own parameter names, which I could tidy later. Renaming the class fields or the guard flag isn't part of this. No new test is needed. Existing callers should still compile, and the update flow should behave the same.